Our screen tests each fake the phone's gallery in their own way. SettingsJobsTest registers a full ContentProvider on the "media" authority. PageJobsTest registers a different provider on that same authority. ProfileJobsTest stubs the content resolver directly. So the three suites disagree on what a picked picture looks like. The Settings and Page fakes only answer a DATA query and can't be opened as a stream. I want every test that picks a picture to hand the screen the same realistic gallery answer: a content Uri whose DATA column is the file and which can also be read as a stream.

In the settings test, the banner upload case calls Robolectric.setupContentProvider(Gallery.class, "media"). That nested Gallery provider keeps a static synchronized list of file paths. Its add method appends a path and returns MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the list index appended. Its query returns a MatrixCursor with a single DATA row taken from that list. getType always says "image/png", and insert, delete and update do nothing. Opening that Uri as an input stream is never served.

The page test has its own Gallery provider on the same "media" authority. It builds the Uri from the file name and resolves it against external storage. The profile test does something else again: a RoboCursor set on the shadow content resolver plus a registered input stream supplier. That last form is the most faithful one, because the screen can both query DATA and open the stream. It also needs no provider registration or static state shared across tests.

I'm lifting the profile approach into the shared Flow helper as gallery(Context, File). It returns "content://gallery.example/images/" plus the file name, sets a one-row DATA cursor holding the file path, and registers a FileInputStream supplier that wraps IOException in UncheckedIOException. I'm not promoting one of the ContentProvider classes instead. Each provider needs a whole stubbed CRUD surface, and both register on "media", which is a real system authority. Settings also carries a static FILES list that survives between tests in the same JVM. Stubbing the shadow resolver per activity avoids all of that. The Uri is keyed by file name, so two different pictures such as home.png and carousel.png get distinct Uris within one test.

In this file the banner test drops the setupContentProvider call. Both gallery results become Flow.gallery(a, new File(png(...))), assuming png returns a path string, as its use in new File suggests. The nested Gallery class goes away along with the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Collections. MediaStore and Intent stay because the file still uses them elsewhere. PageJobsTest's pick helper and ProfileJobsTest's galleryImage get the same treatment, so all three suites go through one helper.

One edge case to watch is registration timing. The cursor and stream are attached to the activity's content resolver, so the helper has to run on the same activity that receives the result. Here it takes `a` right before receiveResult, so that holds. I also need to check that UpBannerActivity accepts a non-"media" authority. If it looks up DATA through the resolver it should be fine. If it checks the Uri's authority or MediaStore type, the test would reveal that.

The test should still pin the end-to-end behaviour. After picking into banner0 and banner2 and tapping up_button, both delete icons become visible, and user/getPicAdv on the server reflects the uploaded rows. If the screen reads the stream rather than the DATA path, the new supplier now covers that too, which the old provider never did.